The share dialog for a user's card captures the card as an image, but the app has no way to send that image to WeChat. Only webpage links can be shared today. Users should be able to send the captured card straight to a WeChat chat or post it to their Moments. If WeChat is missing or the send does not go through, they should see the usual share-failed message.

The existing share method builds a webpage message and always targets WXSceneSession. It shows R.string.share_failed when WeChat is not installed or sendReq returns false. ShareUserDialog already holds the captured card as qrBitmap and passes it with its channel string to ShareHelper. So I need an image overload of share taking a Context, a platform string and a Bitmap. It wraps the bitmap in a WXImageObject and picks the scene from the platform: "pyq" goes to WXSceneTimeline, and every other value falls back to WXSceneSession. A separate method keeps the webpage path untouched. The transaction gets an "img" prefix plus the current time so each request has its own id. I reuse the same installed-and-sent check, so failure feedback matches the webpage share.

The dialog calls this from Kotlin, but ShareHelper is Java. Kotlin does not allow named arguments on Java methods, so the call in doShare has to pass the bitmap positionally. The context parameter is not used in the new method's body, though the caller supplies it. Large card bitmaps may exceed WeChat's image payload limits, which probably needs a look. A test should pin down that "pyq" maps to Timeline and any other string maps to Session. It should also check that the failure toast appears when WeChat is absent or sendReq fails.